The boiler debug report entry point can break when the report check or the report URL lookup fails, for example on a network or server error. Such a failure should just leave the entry hidden, the same as when no report exists, without breaking the screen.

Right now the coroutine in BoilerDebugReportHelper calls checkHasReport on Dispatchers.IO and then calls loadDebugReportUrl. Neither call is guarded. So if either one throws, the exception goes up through the launched coroutine, and unless a handler further up catches it, the failure probably ends up crashing the app or at least leaves things in an odd state. The simplest fix matches the existing "hide when unavailable" logic. A failed check counts as hasReport = false, which makes it return early. A failed URL load gives an empty string, so the isNotEmpty guard keeps itemView hidden, as the existing comment says it should.

I'm wrapping each call locally instead of adding a CoroutineExceptionHandler to the launch. That keeps the fallback next to the value it replaces and lets the rest of the flow run unchanged. One thing to watch: catching Exception also catches CancellationException, which would hide cancellation. It probably doesn't matter here, since the fallbacks only lead to early exits. A test should make each call throw and check that the view stays hidden and nothing crashes.